The three person slots on the month bill page are supposed to open a small dialog when tapped. There the user sets a head image and a name, fills both at random from the server, cancels, or confirms to show them on the page. Today each slot's click handler builds a dialog class with an unclear name, `MonthBillFragment$9`, `$10` or `$11`, that this fragment cannot rely on. So the slots do nothing useful, or the fragment will not build. Tapping any of the three slots should give a working dialog that edits that slot's person and nothing else.

Right now `MonthBillFragment` looks up the three slot rows, `ll_person_0` to `ll_person_2`. Each row's click listener calls `showPersonDialog` with a new `MonthBillFragment$9`, `$10` or `$11`, passing the fragment and the slot index. Those names are unclear, and I do not see them defined as classes in this fragment. Whether anything else in the project still provides them needs a look. The fragment cannot depend on them, so I am giving it its own dialog binders. The month picker and the statistics code stay as they are.

The dialog behaviour is the same for every slot, so I am writing one binder, `FirstPersonDialog`. It implements `EasyDialog.OnBindDialogListener` and holds the fragment, the slot index, the current image path and the two views. In `onBindDialog` it takes `img_icon` and `edt_group_name` from the holder. It starts from `headPaths[slot]` and loads that with Glide, falling back to `R.drawable.moren`. It copies the current text of `tvPersons[slot]` into the edit field. Then it wires `tv_random`, `tv_cancel` and `tv_confirm`. Confirm calls `setPerson(slot, imgUrlPath, name)` and dismisses the dialog. Random asks `ApiProvider.getInstance().getRandomUserInfo` for a user, with the listener that `randomUserListener()` returns.

The slot index alone would be enough for one class to serve all three rows. I still keep one named type per row, because the three listeners already build three distinct objects. `SecondPersonDialog` and `ThirdPersonDialog` extend the first one and only override `randomUserListener()`, so the binding logic exists in one place. Each has its own random-user listener holding a typed reference to its dialog. Those three listeners have identical bodies. They could be merged into one later, and for now I accept that their bodies repeat.

The random answer parsing has to survive thin responses. I read `data` with an empty `JSONArray` as the default, and take entry 0 with an empty `JSONObject` as the default. Then `head` and `name` default to empty strings. A missing array or an empty one gives blank fields rather than an exception. The new head is stored in `imgUrlPath` before loading, so confirm saves what the user sees. This load has no error drawable, so an empty head probably shows a blank icon. The cursor goes to the end of the new name with `setSelection`, and that call must come after `setText`. Before it, an index past the old text's length would throw.

Other pieces need checking. These nested classes are static and reach into the fragment through `this$0`. So `headPaths`, `tvPersons`, `context` and `setPerson` may stay private, since nested classes can reach the fragment's private members. I also cast `context` to `Context` for `Glide.with`. I need to confirm that `EasyListener` only asks for `onSuccess(int, Object)`, that the `ESONObject` and `ESONArray` helpers accept these defaults, and that the dialog layout has all five view ids. The new imports are `Context`, `EditText`, `ApiProvider`, `EasyListener`, `RequestManager`, the JSON types and the easydialog/easyjson classes.

A test should cover each of the three slots. It checks that opening a slot's dialog shows that slot's head and name, and that confirming changes only that slot through `setPerson`. It checks that cancel leaves the page as it was. It checks that a random response with a first entry fills both fields and puts the cursor at the end of the name. It checks that a response without `data`, or with an empty array, leaves empty strings and does not crash. After a random fill, confirm should save the new head path.